The test helper that starts the game returns the main screen as soon as the game has received loginSuccess and has a URL. The token check's answer may not have been handled yet at that point. Tests built on this helper then race against that late answer and can fail at random. The helper should only return once login has fully settled.

Right now the start-game helper sends the cacheProtocolAgree and login events. It then waits up to 10000 ms for two things: an answer named loginSuccess, and a non-null url on EgretNativeAndroid.last. After that it hands back the MainActivity. The token check's answer sets the progress bar to 100 and gives the game its data in one step. That step can still be pending when the helper returns. New tests such as CacheTest, DeviceActionsTest and AgreementNotifyTest clear the sent list, send commands and read answers straight after start-up. A late answer could land in the middle of their checks.

I would rather not add a fixed sleep or look at bridge traffic. The progress_pb bar on the main activity reaching 100 is a cheap signal that is easy to see, so I add it to the same until condition with the same timeout. I look the bar up once, before waiting. Callers see no change except that the helper settles later. The tests that use it should pass steadily.